Several lookup methods in LCEngineImpl build their map keys in a shared StringBuffer field, sbuf. These are getDynamicQueryInfo in the data source provider, getWhereName, getWherePortion and getRuntimeInfo. Because the same buffer may be in use by other lookups, overlapping calls can corrupt each other's keys and return the wrong query info, where clause or runtime info, or nothing at all. Each of these lookups should build its key independently of any shared state, so that concurrent or interleaved calls always resolve the right entry. The existing fallback to the default entry must keep working.

Today each of these four lookups clears the instance-level sbuf with setLength(0), appends a prefix and the caller's names, and passes sbuf.toString() to getObject. If nothing is found, it falls back to the bare prefix key, such as "QueryInfo." or "RuntimeInfo.", which the put methods fill with a default when given a null name. The comment in getDynamicQueryInfo already admits the buffer "still holds the last key from any other lookup", so reuse of sbuf is a known, deliberate pattern.

The problem is that sbuf is a single field shared by the engine and by its inner DataSourceProvider. If two threads call in, or if one lookup is interleaved with another use of sbuf, one caller's setLength(0) or append can land between another caller's append and toString. That caller then queries with a mixed-up key and gets the wrong object, or gets null and silently drops to the default. That kind of failure is hard to trace.

Building a local String with concatenation removes the shared state from these paths altogether. I could synchronize on sbuf or use a ThreadLocal buffer, but both add locking or lifecycle complexity to save one small allocation per lookup, and the compiler already turns concatenation into a local builder. The keys stay byte-for-byte identical, for example "WhereRefName." + dsName + "." + queryName. A null dsName still becomes "null" just as StringBuffer.append did, so lookup behaviour and the fallback keys do not change. I will rewrite the comment in getDynamicQueryInfo so that it no longer describes clearing the buffer.

Other users of sbuf, likely the put* methods, probably share the same weakness and still need a look. I will leave the field itself alone unless nothing else references it. A test should check that each getter returns the specific entry when it exists and the default entry otherwise, including for a null name. It should also show that many threads calling these getters at the same time with different names each get their own matching entries.